The schedule list's item click listener no longer fits the code around it. It refers to a callbacks type, a profile field on the schedule view model and a LiveData setter call that don't match what the fragment, view model and adapter now provide. Tapping a schedule row must keep working: recordable, unrecorded classes go to the booking path unless the user is unauthorized, and every other tap goes to the normal item click.

Right now ScheduleItemClickListener holds its callbacks as ScheduleFragment.ScheduleItemCallbacks. For a recordable, unrecorded schedule it reads the profile through getViewModel().profile and pushes the schedule into lastSchedule with an unclear call, j. The fragment's row binding works through ItemAdapter, so the callbacks it hands over are probably ItemAdapter.ItemCallbacks. The view model is an AvailableFeaturesViewModel whose fields are now @JvmField LiveData. GymLoadCallbacks already calls setValue on the same kind of field. I'll type the field and constructor parameter as ItemAdapter.ItemCallbacks, read the Profile from availability, and use setValue for lastSchedule. setValue rather than postValue, because onClick runs on the main thread and the row's state should update at once.

The branching stays the same. A null profile still counts as not unauthorized, so it goes to lastSchedule. For a recordable, unrecorded schedule, only Profile.ProfileStatus.unauthorized falls through to onItemClick. I still need to confirm that availability really holds a Profile, and that every place building this listener passes ItemAdapter.ItemCallbacks. A test should pin down three cases for a recordable, unrecorded schedule: authorized, null and unauthorized profile. It should also check that recorded or non-recordable schedules always reach onItemClick.